The location use case collects provider updates inline inside its own init block. The project already has a separate collector job for this, but it is private to its file and cannot be used. The SDK accessors for events, initialized and environment are also being read as properties across the codebase now. LocationUseCase should delegate collection to the shared job and follow the property-style access, with no change in behaviour.

Right now LocationUseCase launches a coroutine in its scope that collects locationProvider.location and writes each GeoLocation into _location as LocationState.Found. LocationCollectJob already does the same work: it collects the provider's flow into a LocationCollector built from the use case. It can't be used from here because it is private. It reads locationUseCase.locationProvider, and LocationCollector probably writes to _location. So I make the job internal, and I widen locationProvider, _location and events from private to internal so the job and collector can reach them. SessionUseCase goes the same way with SessionCreateJob and an internal _session, so this matches an existing pattern. Inlining the job would only duplicate it again.

The default for events becomes BlinkRecognitionSdk.events, accessed as a property. That has to match in the primary constructor and in the secondary one that builds the provider via LocationProvider.create. The state still starts as None and stays None if the flow is empty. A test should pin down that each emission replaces the value with Found, that only the newest location is kept, and that closing the scope stops collection. I still need to check that LocationCollector assigns _location exactly as the inline code did.